Every player screen (the VOD player, the replay player, the series player, the EPG player) builds its own HTTP source for ExoPlayer: a user agent, 8-second connect and read timeouts, and cross-protocol redirects. These copies can drift apart, and changing a timeout means editing each screen. The players should share one definition of this HTTP configuration so they all behave the same.

In VOD_player_2, the media source for the "CH" URI is prepared through a DefaultDataSourceFactory. That factory wraps a DefaultHttpDataSource.Factory built inline with the agent string, setConnectTimeoutMs(8000), setReadTimeoutMs(8000) and setAllowCrossProtocolRedirects(true). Player_replay, VOD_player_serie_2_2 and DB_List_epg_player_exo build the same chain. Only the user agent differs, and each screen composes it its own way from a random number and an encoded value. So I keep the user agent as the one parameter and put the fixed settings in a static helper on Global, which already holds shared utilities. A builder or an app-wide singleton would need more work, and a singleton would get in the way of the per-request user agents.

Once the helper exists, each screen calls it with its own agent. VOD_player_2 and Player_replay then have no other use for the DefaultHttpDataSource import, so it goes. VOD_player_serie_2_2 and DB_List_epg_player_exo keep it, since they still declare a variable of that type. A test should check that the helper returns a factory with the given user agent, timeouts of 8000 ms for connect and read, and cross-protocol redirects allowed.